The user profile screen crashes when a user's rating is above zero but below one, such as 0.5. Such fractional ratings should show the first rating label, as a rating of zero already does, so these profiles open normally.

In setRating, the label index comes from rate.getRate() through a ternary: anything above 0.0f gives the truncated int minus one, and everything else gives index 0. For a value strictly between 0 and 1, the int cast truncates to 0, so the index becomes -1. The lookup into the R.array.rates string array then throws instead of picking a label. The guard tests for "positive" when what matters is "at least one". So I raise the threshold to 1.0f. Any rate below one, including negatives, then falls back to index 0.

Values of one and above keep their current mapping: 1.0 and 1.9 both give index 0, 2.7 gives 1. I am leaving the upper bound as it is; the doc comment already says an oversized rate throws. A test should check 0, 0.5 and 0.99 give index 0, 1.0 gives 0, and 2.7 gives 1.